The process-node view holder in the pre-screen module flow list does not build against the libraries and helpers the project now uses. Its photo-choice action sheet goes through an unclear class name with unclear method names. It reaches the pre-screen repository, the rounded-background helper and the tips dialog in ways that no longer match their signatures. The file should compile again and behave exactly as before: the same sheet without a title, the same module id stored before each event is posted, the same badge background, and the same "去授权" permission prompt.

This holder binds one node of the module flow. Several click handlers (person edit, view more images, re-upload, the no-upload, pending-report and researcher-judgement actions, and the date path) first store the row's module id as `item.moduleId ?: ""` in the pre-screen repository. After that they either post a `RefreshPreScreenProcessListEvent` through EventBus or start an activity. Today each of those calls reaches the repository through a `PrescreenRepository.instance` property. The sibling holder I'm aligning with uses `PrescreenRepository.getInstance().setModuleId(...)`, so the repository exposes a getter-style accessor. I'll use that form at every call site here and leave the order untouched: store first, then post or navigate.

The photo-choice sheet is built from `oc.a_2`. It is created with `(context, sheetList.toTypedArray(), null)`, then `.W(false)` is called, and the click listener is attached with `.d0 { parent, view, which, id -> ... }`. I can't tell what those names mean from the code itself. I read `W(false)` as hiding the title and `d0` as the item-click setter, since the lambda has an item-click shape and indexes `sheetList[which]`. The readable class is `com.flyco.dialog.widget.ActionSheetDialog`, with `isTitleShow(false)` and `setOnOperItemClickL`, and that maps onto this one to one. The other screens that show the same kind of sheet are moving to that class as well. I'm choosing it over keeping the unclear import because the call site then says what it does. The `when (sheetList[which])` dispatch stays exactly as it is, so "拍照" and the other entries keep their actions.

The status badge background comes from `Utils.createRoundedBackground`. Right now I pass it the raw `Int` results of `getDimensionPixelOffset` for `dp_real_1` and `dp_15`. The helper takes floats for stroke width and corner radius. The sibling holder converts with `.toFloat()`, and I'll do the same. The pixel values don't change, so the stroke and corners render as before.

Both permission prompts call `CommonDialog.showTipsDialog` with a named argument `confirmText = "去授权"`. The parameter is called `confirmString`, and other callers in the project are being switched to `confirmString` too. A named argument has to match the declared name exactly, so I rename it. The message text, the listener and `PermissionUtils.requestCameraPermission(context)` in `onConfirm` all stay as they are.

Other call sites need checking as well. The submission activity's album sheet probably needs the same review, including whatever it still chains after construction. Any remaining users of the unclear sheet class or of the old repository accessor should get a look, and so should other `showTipsDialog` callers that still pass `confirmText` or a similarly renamed cancel argument. This class is already `open`, and that doesn't change.

A test should pin a few things down. The holder compiles. Tapping each sheet entry triggers the action mapped to that label. No title shows on the sheet. For each action, the repository holds the row's module id, or "" when it is null, before the refresh event is posted. The event keeps its flag pairs: (true, 2) for no-upload, (false, 3) for pending report and (true, 3) for researcher judgement. The permission dialog shows "去授权" on its confirm button.